The services santé presenter no longer compiles. ApiHelper's API accessors are now reached through its INSTANCE singleton, and the enqueue failure callback can hand back a null message. The screen must build again and still deliver the Santéclair service URL or an error.

Today fetchUrl builds a ServiceSanteClairURLInput for the chosen TypeServiceEnum. It calls ApiHelper.infosContratApi.societaireInfoscontratSanteServiceUrlPost as if ApiHelper were a bare Kotlin object, then forwards the result to success and the error to failure, typed (String) -> Unit. Access to ApiHelper now probably has to go through ApiHelper.INSTANCE, so the bare call no longer resolves. The same change is needed in the other presenters and in WatsonManager, which also uses TabBarManager and ContratStoreHelper. The error passed to the failure lambda is probably a String?, and that does not fit a non-null parameter.

I widen failure to (String?) -> Unit rather than forcing a value with !!, because a null message is a real case. Elsewhere such cases fall back to getOrGenericError. The callers of fetchUrl still need a look so that a null reaches the view as a generic message and not a blank one or a crash. A test should check that both the success path and a failure with a null message reach the view.